In the add/edit visiting plan screen, a customer's name sometimes shows up blank. This happens when the customer has a remark record whose remark name is empty. It affects the customer field of an existing plan and the comma-joined list of selected customers. The screen should show the remark name only when one is actually set. Otherwise it should show the customer's nickname, so every customer always has a readable name. Without that, users can't tell who a plan is for.

Today, when the activity loads an existing visiting plan, it fills `tvCustomer` by checking only whether `getUser().getUserRemarkUser()` is non-null. If it is, the activity uses `getRemarkName()`, even when that is null or empty. The helper that builds the comma-separated customer string from a list of `UserBean` does the same check for both the first entry and later ones. So a remark object with no name produces a blank label, or a dangling comma such as "Alice,". A null remark name could even be appended as the text "null". The cause is that having a remark object gets treated as having a remark name.

I'll tighten the condition in all three places. The remark name is used only when `getUserRemarkUser()` is non-null and `TextUtils.isEmpty(getRemarkName())` is false; otherwise the code falls back to `getNickName()`. `TextUtils` is already used in this file for the creator's name, which applies the same empty-check pattern to `getShopUserName()`, so this stays consistent. I could pull the logic into a small display-name helper to avoid repeating it. Still, I'll keep the inline ternaries to stay close to the existing style and limit the change to these sites. Other screens that show the same remark-or-nickname choice probably have the same bug and still need a look, but I'm only fixing this activity here.

Edge cases: a null remark object still falls back as before; a remark object with a null or empty name now falls back too. Whitespace-only remark names would still be shown, because `isEmpty` doesn't trim. The nickname itself could also be empty; that stays as is. A test should check four things. A user with a non-empty remark name shows it. A user whose remark name is empty or null shows the nickname. A user with no remark object shows the nickname. The joined list puts commas only between real names.